The location service and the permission helper check runtime permissions through an unclearly named support-library class and method, `a_2.b`. That is hard to read and hard to maintain. Permission checks should go through the standard, recognizable support-library API, and their behaviour should stay exactly the same.

Right now FalconLocationService, in its location-settings success callback, decides whether to start requesting updates by comparing `a_2.b(FalconLocationService.this, ACCESS_COARSE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. PermissionUtils.hasPermission uses the same `a_2.b(context, permission)` call. The name tells a reader nothing. It is probably meant as the support library's self-permission check, which ContextCompat.checkSelfPermission provides under a clear name with the same (Context, String) arguments and an int result. I will switch both call sites and their imports to ContextCompat. The comparison against PERMISSION_GRANTED stays as it is, so the callers keep the same logic.

I am not touching the similarly unclear `android.support.v4.b.m` import in PermissionUtils for now. Other callers of `a_2` across the project still need a look, because the class may be referenced elsewhere. A test should confirm that hasPermission returns true exactly when the permission is granted. It should also confirm that the service only sets locationRequested when coarse location is granted.